The review list callback and several related helpers in the topic detail screens set view visibility using raw numbers such as 0 and 8. A reader has to remember which Android state each number means, and one class even needs a comment explaining that 0 is visible. I want these calls to use the named visibility states, so the badge, load-more, loading, overlay and video-control logic reads clearly and is harder to get wrong. What users see must not change.

In ReviewListCallBack, the VIP badge and gender icons are shown with setVisibility(0). The wealth and charm badges are set with a ternary of 0 or 8, and then one of them is narrowed to 8 depending on gender. The load-more view is shown with 0 on the branch that sets its text to "加载完了" and calls onAllReviewsLoaded, but only when currentPage is not 1. On the branch where more pages remain, it is hidden with 8. The code works, but the numbers hide the intent. The same pattern shows up in the scroll listener, which compares loadingView's visibility to 8. It also appears in VisibleRunnable, HideViewRunnable, TitleEllipsizeHandler and SeekRunnable.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so behaviour is the same. I am not restructuring the gender branching, even though the ternary values get partly overwritten right after. That logic is a separate question, and mixing it in would make this change harder to verify. The getVisibility() == 8 check in the scroll listener has to become View.GONE as well, so that comparisons and assignments use the same vocabulary. Files that don't yet import android.view.View need that import. VisibleRunnable's comment about 0 meaning visible becomes redundant and should drop that note. I still need to check whether this callback file and the scroll listener already import View.

No literal here should be mapped to INVISIBLE (4); every one is 0 or 8. Tests should confirm that the output is unchanged. Gender 0 should show only the charm badge, other genders only the wealth badge, and a zero level should keep its badge hidden. The load-more view should appear with its end text only when currentPage is not 1, and be GONE when more pages remain.